The button-state collector for the cutout screen no longer builds against the reworked `CutoutFragment`. The fragment now exposes its view model as a property rather than a function. The control, preview and right-side operation views sit under different binding fields and names, and the frame helpers on the view model have changed shape. The collector should compile against the fragment as it is now and keep behaving exactly as before. That covers reset buttons, matting, the four navigation buttons and their loading gating, card elevation, the unselected-area button tint, mask refresh, and hiding the frame indicator for still images.

Today the collector reaches into the fragment through names that no longer match it. It calls `fragment.viewModel()` as a function, although the fragment declares `override val viewModel` via `viewModels()`. It uses a separate `controlBinding` for the reset buttons, the four frame/track buttons and the `cardView`, and `operationRightBinding.operationButton` for the area-visibility toggle. It reads `binding.previewContainer` and `binding.frameCountView`. It calls `params.isVideo()` and `currentFrame()` on the view model. The fragment itself now reads `viewModel.params.isVideo` as a property. Nothing here is a logic bug; the collector just points at a fragment surface that has moved.

The cause is the wider rework of `CutoutFragment`. Its base is now `Hilt_CutoutFragment`, and the layouts and binding fields have been renamed. The same renames are going through the other collectors: `PreviewStateCollector` and `ProcessingStateCollector` are switching to `binding.backwardFrame`, `forwardFrame`, `forwardTrack`, `backwardTrack`, `operationRightBinding.areaVisibleBt`, `playerBinding.bgSv` and a property-style `viewModel`. I want this file to use the same names so all three collectors agree on which view is which. The comment says `ProcessingStateCollector` applies the same loading rules, so it matters that both collectors write to the same four button fields and either emission order ends the same.

I am keeping every condition as it is and only swapping the access paths. The matting flag stays `salientMattingEnabled && !isLoading`, and each navigation button stays gated on its flag and `!isLoading`. Elevation still follows the raw flags, so the card keeps its shadow while loading. The three tint colours and the enable/clickable pair on the area toggle stay the same. I considered moving the shared loading logic into a helper the two collectors could both call. That widens the change, though, and the brief is to restore the build without shifting behaviour.

Two spots need more care than a rename. First, the mask refresh used to call `mattingMaskView.updateMaskVisibility()` directly. It now goes through `CutoutFragmentAction(fragment, 13)()`, the same dispatch style the fragment uses elsewhere, for example `CutoutFragmentAction(this, 2)`. What index 13 does is unclear from its name, so I still need to confirm it performs the mask-visibility update and nothing else. Second, the frame indicator hidden for non-video input becomes `playerBinding.trackPanel`. The fragment also exposes `trackPanel` cast to `SingleTrackPanel`, so that panel is probably where the frame count lives now. I should still check that hiding the whole panel is intended rather than a child view. The layout wait also moves from `previewContainer` to `binding.playerContainer`. The rule stays the same: run now if laid out, otherwise once via `doOnLayout`.

Beyond the two sibling collectors, anything else that touched `controlBinding`, `operationButton`, `previewContainer`, `frameCountView`, `currentFrame()` or `viewModel()` will need the same treatment. I'll search the module for leftovers, including the other collectors' remaining branches, which probably still clear the mask on the `UnAvailable` path.

A test should pin down the following. With loading true, all four navigation buttons and the matting view are disabled even when their flags are set, while card elevation still reflects the flags. The final enabled state is the same whether the loading emission or the area-state emission arrives last. An `UnAvailable` area disables the toggle and tints it `#FFD9D9D9`. The mask update runs immediately when the player container is laid out and is deferred otherwise. For still images, the track panel becomes invisible exactly when the current frame is greater than or equal to `frameCount`.